The app's typed Glide request builder overrides RequestBuilder's chaining methods under one-letter names such as O, P, b, c and a. Code cannot ask for placeholder, error, circleCrop, thumbnail, listener or load(Drawable) by name and still get a GlideRequest back. So the new image loading helpers, which chain load, placeholder and error on a GlideApp request, cannot be written against it. The builder should expose the standard Glide method names with the same behaviour and return types, so callers keep the GlideRequest type through a chain.

Right now every override in GlideRequest except S() casts the result of a superclass call back to GlideRequest<TranscodeType>. The method names are single letters, and it is unclear what they mean. Only the signatures hint at the purpose: a no-argument O(), an int-taking f(timeout), b(float sizeMultiplier), a(Drawable). Several letters are overloaded many times over. For example, b(...) takes a Drawable, an int, a boolean, a Transformation, a RequestListener, a RequestBuilder and a float. With @Override on all of them, they only compile against a superclass that uses those same letters. The Glide library that the new ImageUtils code calls (placeholder(int), error(int), load(String)) names these methods properly. So against it these overrides probably fail to match anything, and callers cannot reach the typed versions.

The fix is to give each override its proper Glide name and forward to the same-named super method. Renaming in place is better than adding new named methods beside the letter ones. Extra methods would leave a second, unusable set of overrides and could clash with real overloads. I pair names by signature and by the parameter names that are already there. Drawable and int overloads of c and d become error and fallback. The RequestListener overloads a and b become listener and addListener. The RequestBuilder overloads a and b become error and thumbnail. The boolean overloads a, b, c and d become skipMemoryCache, onlyRetrieveFromCache, useUnlimitedSourceGeneratorsPool and useAnimationPool. The no-argument ones become the crop and transform options: optionalCircleCrop, dontTransform, dontAnimate, disallowHardwareConfig, optionalCenterInside, circleCrop, optionalFitCenter, centerInside, optionalCenterCrop, fitCenter and centerCrop. I keep the existing parameter names, like isVisible on onlyRetrieveFromCache and the @DrawableRes on override(int). Only the method names affect linkage.

S() is different: it builds a new GlideRequest<File> from this one and applies RequestBuilder.V0. As getDownloadOnlyRequest it should apply RequestBuilder.DOWNLOAD_ONLY_OPTIONS. I need to check that this constant is visible to a subclass in the Glide version we build against. It must stay a fresh File-typed builder so the original builder's type is untouched. error(RequestBuilder) keeps its missing @CheckResult. sizeMultiplier, timeout and encodeQuality keep their range annotations.

Other parts of this file between these blocks may still use letter names. Things like load overloads, apply and clone need a look so the whole class is consistent. GlideRequests has the same problem: downloadOnly, asGif, asFile, asBitmap, asDrawable, download, as, setRequestOptions and applyDefaultRequestOptions. Its cast comments rely on as(Class) returning a GlideRequest, so it has to move in step. GlideOptions and GlideApp probably need the same treatment. Any existing callers that used the letter names must be updated too.

The real risk is a wrong pairing that still compiles. For instance, swapping error and fallback for the Drawable overload, or onlyRetrieveFromCache and skipMemoryCache for boolean, would override the wrong method without complaint. So I match each one against the superclass signature and its documented meaning rather than the old letter order.

A test should load through GlideApp.with(view) and chain load(String), placeholder(int), error(int), a transform and thumbnail(float). It should check that the result is still a GlideRequest and that the options land on the request: placeholder and error ids, skip-memory flag, size multiplier, timeout. It should check that getDownloadOnlyRequest returns a File-typed request carrying the download-only options while the original builder keeps its own transcode type. It should also check that sizeMultiplier rejects values outside 0 to 1 and encodeQuality rejects values outside 0 to 100, as the superclass does.